When editing a staff member, a saved locality or city that is no longer in the loaded list is looked up by position, and the -1 "not found" result is passed straight to the spinner. The locality and city spinners should fall back to the first entry in that case, so the edit screen still opens in a sensible state.

In the response handlers that fill center_spinner_locality and center_spinner_city, I build an adapter and then, if locality or city is non-null, call getPosition on the adapter and pass the result straight to setSelection. getPosition returns -1 when the saved string is not among the items. An existing comment already warns that this value goes to setSelection unchecked. A saved value can drop out of the list if the server data changes, or if the stored string differs slightly from the list entry.

I clamp both lookups with Math.max(selectposition, 0). That way a missing value selects the first item, which the new comment describes as the placeholder. The other option is to skip setSelection when the value is -1. I don't choose it because it leaves the selection up to the spinner's default rather than stating it outright. Valid positions stay the same. A test should check that an unknown locality or city ends up at index 0, and that a known value still selects its own index.